Removing a weight entry from the trend chart can remove the wrong point, or fail with an index error. This happens when the chart's series is not in the same order as the backing data list, or when the entry is not selected or not abnormal. Deleting a weight should remove exactly that point and leave the rest of the chart intact.

Right now `removePoint` finds the entry's position in `allDataList` and uses that index to remove from `series`. Nothing guarantees the series order matches the list order, so the wrong point can disappear. The selected and abnormal lookups wrap `indexOf` in `Math.abs`. When the key is missing, `indexOf` probably returns a negative value, and `Math.abs` turns it into a valid-looking index. That deletes an unrelated point or goes out of range. The `selectedSeries.getX(0)` check also reads from a series that may be empty.

I'll look up the position in `series` by the timestamp key itself, since that is how points are identified. Every lookup-based removal happens only when the found index is non-negative, and the first-point check is guarded by `selectedSeries.size() > 0`. Tests should cover removing a point whose list order differs from its series order, removing a point that is neither selected nor abnormal, and removing a point while nothing is selected. In each case only that point should go.